This is a readability cleanup in the AutoDownload view. The stack of card names is called __currentPane. That misleads readers, because it holds the cards shown before the current one, while the current card lives in __current. The name should say what the stack holds, and it should match the same stack in the other views. The window state listener compares against a bare 6 and reaches a Frame constant through the frame instance, so it hides its intent. One comment also has a grammar slip ("an DratazaComponent"). Behaviour must not change.

In AutoDownload, showing a new card pushes the old __current onto __currentPane and then sets __current to the new name. A null name, or the card already shown, only makes the frame visible again and pushes nothing. The stack is created in the setup code next to __pane. The name suggests it holds the current pane, but it only ever holds earlier ones. The same stack in NisUI is being renamed to __previousPanes, so I use that name here too. Then anyone moving between the two views reads the same field the same way. The comment that explains the push also names the stack, so I update it with the field.

The window state listener calls hide() and escapePressed whenever the new state is not 6, then re-maximizes the frame. 6 is Frame.MAXIMIZED_BOTH, which is MAXIMIZED_HORIZ (2) or MAXIMIZED_VERT (4), so naming the constant keeps the comparison exactly the same. It also makes the existing comment ("any state other than maximized") visibly true. The setExtendedState call reads MAXIMIZED_BOTH through the __frame instance. I switch it to Frame.MAXIMIZED_BOTH so it is clear this is a static constant, and that needs a java.awt.Frame import. The condition stays an inequality against the whole value, so a state that sets only one of the two maximized bits still counts as not maximized. That matches today's behaviour.

Nothing here should change at runtime, so the main check is that it compiles and that no other reference to __currentPane is left in the class. A grep settles that. A useful test shows a card twice, then a different card, and checks that the stack holds the first name only once. It should also check that minimizing the frame still triggers hide and escape and leaves it maximized again.